The round tests treat a "round" as a handful of tagged stages, but each round really has ten stages (01 to 10). The "last round" test finishes a short third round and only checks that the hub comes back. It never plays the real final stage, C10. It also never shows that the third envelope stays shut afterwards. Right now that shut-envelope rule is only checked by forcing the stored flags by hand. We want the test to reach C10 through real play and then confirm the envelope refuses to open.

Right now lastRoundReturnsToTestHub marks 3A01, 3A02, 3B01, 3B02 and 3C01 as done. It then expects "记忆游戏1/2" on the exam label, answers a question, waits, answers the C question and lands on TestMainActivity with an empty nextExam. That stage list treats rounds as two stages each, which is not how the app counts them. The envelope-three lockout after C10 is checked in TestHubTest by writing doingExam and the sp_c10 preference directly, so it never proves that real play sets them.

I'll rename the test so it says what it covers. I'll use the shared stagesBefore("3C10") helper to mark every earlier 3-year-old stage as done, so the exam opens on the lone final stage, "自我照顾1/1". The C question still needs the 7-second description wait before answering. After the submit, I keep the hub returned by next() and click R.id.envelope3. The test must pin down three things. No activity starts. No new dialog appears, so I compare ShadowDialog.getLatestDialog() before and after by identity; that covers "without a message". nextExam is still empty. This needs an import of android.app.Dialog. The hand-set version in TestHubTest goes away, along with its SPUtils import, since this end-to-end check replaces it.